The fragment that lists a folder's contents packs all of its compress and extract result handling into long anonymous callbacks inside `runCommand`, `runCommandExtractBZ2OrGZ` and the compress-dialog setup. The matching callbacks in the main activity carry opaque numbered names. Both make the flows hard to read, review and test in isolation. The callback logic should live in small named classes that say what each one handles: compress progress and cancel, single-archive extract, folder extract, and nested gz/bz2 extract. User-visible behaviour should stay as it is.

Today the fragment builds four anonymous handlers inline. The compress dialog gets a callback that replaces any open `dialogMessageCompressing` with a new "Compressing" dialog on `onCompress`. On `onCancel` it dismisses that dialog only when `isShare` is set, then clears `itemChoised` and calls `setSelectNull`.

`runCommand` subscribes a consumer that reacts to a non-zero exit code. It deletes the partial output folder and opens a `DialogExstract` password prompt, choosing the error text or the first-prompt text from `DialogExstract.showPassword` and then resetting that flag. On zero it hides progress, toasts success, calls `EventManager.onRemoveFile` on the captured `path`, reopens the folder through `getNamePath(-1, ...)` and clears the selection. The bz2/gz consumers follow the same pattern. The nested one also relies on the +1000 offset to tell the inner command's result apart from the outer one.

The need is structural. Each method is dominated by fifty-odd lines of nested anonymous code. The activity side already has the same kind of callbacks as separate classes, but under numbered names that say nothing. I want each handler as a named class that takes the fragment plus the values it needs at construction: the extract path and archive path for the plain extract, the extract path for the bz2/gz one, and `pathPass` for the nested one. The call sites then become a one-line `subscribe(...)` or `setOnCompressCallback(...)`.

I prefer this over extracting private methods in the fragment. A method would still need an anonymous `Consumer` wrapper around it. Named classes can also be constructed directly and fed an exit code in a test. The activity's classes get matching descriptive names, and the field they touch becomes `floatingActionButton`.

Moving the code out means the new classes reach back into the fragment for `itemChoised`, `dialogMessageCompressing`, `isShare`, `hideProgressDialog`, `setSelectNull`, `setlayoutUpdate`, `getNamePath` and the four-argument `runCommandExtractBZ2OrGZ`. Their visibility probably has to widen to package level, which still needs a look.

While moving the code, several spots need care. The old bz2/gz password handlers call `itemChoised.clear()` and then `itemChoised.get(0)`, which cannot succeed; the moved code must not copy that. The plain-extract retry reads `itemChoised.get(0)` even though `path` was captured up front. The captured path should serve the retry too, so the comment in `runCommand` changes to say so. The nested consumer previously read `folderPath` from the enclosing method but now only receives `pathPass`. How it finds the inner output folder for the single-entry check needs checking. The single-entry checks call `listFiles()` on a folder that may not exist, which can return null. The `showPassword` reset after each dialog must stay in place.

Tests should cover each consumer's behaviour by exit code. For the plain extract, zero should remove the archive and refresh, and non-zero should delete the output folder and prompt. For the nested consumer, a value under 1000 should prompt, and a value of 1000 or more should refresh, calling `onRemoveFile` when the folder holds exactly one entry. The prompt text should follow `showPassword`, and the flag should be false afterwards. Compress cancel should dismiss the dialog only while sharing and always clear the selection.